When a user saves an alarm that repeats on chosen weekdays, the per-day alarms are written to the database, but no system alarm is set for them. The alarm therefore never goes off on those days. Each selected day of an enabled repeating alarm should be scheduled so that it actually rings.

In the repeat branch of the save path, the activity builds one AlarmClockItem per weekday, mondayAlarm through sundayAlarm. It marks each with its day, sets its open flag from the matching select flag on alarmItem, and saves it through DatabaseHelper. The children are then left in the database, and nothing hands them to AlarmClockScheduler. The app has no record of those times with the system, so the weekday alarms never fire.

Once all seven are saved, I will loop over them. For each child that is open, and only when the parent alarmItem is itself open, I call AlarmClockScheduler.setAlarm with the child's timestamp and id. Saving comes first, so each child probably already has its id. Unselected days and disabled parents get nothing scheduled. A test should choose Monday, Wednesday and Friday, save, and assert that exactly three alarms are scheduled at those children's timestamps. Firing one of them should lead to the ringing path.